In the bundle screen's payment callback, the two boolean flags have misleading names. The one called "isSuccess" actually marks a free bundle, and "isAmount" really means "ask the user to confirm the price first". Readers misjudge which branch runs when, and the same problem shows up in a few nearby callbacks. The names should say what the flags mean, and payment behaviour must stay exactly as it is.

Today `onPaymentCreated(PaymentListResponse, boolean isAmount, boolean isSuccess)` branches on `isSuccess` first. In that branch it only acts when the first payment item's amount equals "0". It then reads the `message` query parameter from the redirect URL, shows it if present and reloads the bundles, with no gateway opened. Otherwise, once the items, the first item and its redirect URL are all non-null, `isAmount` decides between showing a price confirmation before the gateway and opening the URL with ACTION_VIEW and closing. So `isSuccess` is really "free bundle" and `isAmount` is really "confirm amount". The names suggest "the request succeeded" and "an amount exists", which is why the code reads wrongly.

I'll rename the parameters to `confirmAmount` and `isFree` and update the comments to match. I won't restructure the branches, because the goal is clarity with no behaviour change. Java ignores parameter names for overrides, so callers are unaffected. The listener interface that declares this method probably uses the old names and still needs a look so the two match. The same cleanup fits `BundleListener.onBuyBundle` (`serviceId` to `bundleId`) and `onAccountChecked` (`isPro` to `hasPassword`). A test should pin the existing behaviour. With the free flag and amount "0", no gateway opens and the bundles reload. With the confirm flag, confirmation comes before the gateway opens.